In the add-group screen, creating a group or running the second request just fails silently when the network call throws: no feedback ever reaches the user. Non-successful responses are also left open. The user should see an error when the request fails, and responses should not leak.

Both network callbacks in TAddGroupActivity run the request inside a try block. On success they read response.body().string() and post CREAT_SUCCESS or SUCCESS to the handler. On a non-successful response they post ERROR with "服务器错误！" but never close the response. When an exception is thrown, the catch block only prints the stack trace, so the UI never learns the request failed. Any loading state or waiting screen probably stays as it is, though I still need to check what the ERROR handler case actually resets.

I'll close the response in the non-success branch. Reading the body to a string on success already consumes it, so that path is fine. In the catch block I'll also post ERROR with a distinct "网络请求失败！" message, so a network fault reads differently from a server error. This reuses the existing ERROR handling instead of adding a new message type. A test should check that both callbacks deliver ERROR both on an exception and on a non-2xx response.